The tour circuit report breaks when inspection data holds ordinary text or figures it does not expect. A standard remark with a double quote in it, such as "Stains by the "B" pump", yields an array the report page cannot parse, so the report fails to render. A product with a stock gain/loss but no sales in the period shows a meaningless gain/loss percentage (infinity or NaN) instead of a number. The report should render any text correctly and show 0.00 for the percentage, and 0 for the average sale, of products that sold nothing.

The report activity builds its data for the page by hand. Each getter walks a list of detail records and appends every value wrapped in literal double quotes, separated by commas, inside brackets. This applies to category and particular descriptions, standard remarks, equipment and fixed asset descriptions, the other remarks lists and product descriptions. Nothing in the value is escaped, so a double quote in a remark closes the string early. The array the page receives is then not valid, and the report probably fails to draw.

Writing an escaper of my own is tempting, but org.json is already on the Android classpath, and JSONObject.quote does exactly this job. It adds the surrounding quotes and escapes quotes, backslashes and control characters. I keep the hand-built brackets and commas, so each getter still returns a string of the same layout. The only difference is that values needing escapes now come out escaped. I pass "" plus the value rather than the value itself. That way a null description still becomes the text "null", as the old concatenation gave, and does not become an empty string. I leave the numeric arrays alone, since the formatted numbers contain no quotes.

The percentage getter parses each stock record's gain/loss and divides gain/loss times 100 by the product's sale total from getsaletotal. It has no guard at all. When a product has a stock reconciliation row but no sales, the total is zero, and double division gives infinity or NaN, which String.format renders as text. A gain/loss that will not parse throws and aborts the whole getter. The average sale getter right below already wraps its parsing in a try/catch, but it still divides by the day difference without checking for zero.

I make the percentage match the average sale. It is computed only when the sales total is non-zero, and any exception leaves it at 0. The array then always holds one formatted entry per stock record. For the average sale I skip the division when daydiff is zero, so the variable keeps whatever it held before. I still need to check how averaesale is initialised and whether it carries over from the previous product within the loop. If it does carry over, a zero day difference could repeat the prior product's value, and that deserves a look. Percentage is assigned on every pass, so it has no such problem.

Elsewhere, the parameter screen that opens this report compares costCentreID with "" using the != operator. That tests identity, not content, so it should become a content comparison. An empty ID then really blocks report generation.

The report test should pin both behaviours down. The fixture should include a standard remark with embedded quotes, and the expected standard comments array should carry that remark in escaped form next to the plain one. The fixture should also add a second stock reconciliation product, Hi-Speed Diesel, with a gain/loss but no sales rows. The product array should list both products. The percentage array should read "-5.00" for Super Petrol (-50 against 1000 sold) and "0.00" for the diesel, and the average sale array should show "100" and "0".